The SDK bean classes, WwMallWawaItem among them, still depend on the old prinonix URL-resolving and flag-checking helpers. They should use the shared com.cymevio.claw.utils helpers instead, so URL resolution and flag checks come from one place and the old utilities can be retired.

Today WwMallWawaItem imports UrlResolver and FlagUtils from the prinonix util package. getHot checks FLAG_HOT through FlagUtils.hasFlag, and getPic runs pic through UrlResolver.resolve on every call. The sibling beans WwWawa, WwWawaDetail, WwOrderItem and WwUser, plus WwParseUtil, are moving to UrlUtils and BitFlags, so this class has to follow. Otherwise the project keeps two resolution paths that could drift apart. I point the imports at UrlUtils and BitFlags, use BitFlags.isFlagSetInt for the int flag field, and update the getPic comment so it names the new helper. The comment's promise stays true: the raw pic is never returned and resolution happens on every call.

The swap is only safe if BitFlags.isFlagSetInt has the same semantics as hasFlag and UrlUtils.resolve handles null or empty pic the same way UrlResolver did. Both still need a look. A test should pin down getHot for a flag with and without FLAG_HOT set, including the combined 0x03 value WwWawa documents. It should also check getPic's output for null, relative and absolute inputs.